Several procedure and entity classes are cluttered with casts that do nothing. Block positions are built with casts to int on coordinates that are probably already ints. Boolean literals, registry lookups and arithmetic operands are also cast to the type they already have or would be promoted to. This makes long conditions, such as the door-cleanup chain of eight near-identical branches, harder to read and review. I want these redundant casts gone across the affected classes, with no change at all in game behaviour: doors, the Fallen Angel mob and the collector must act exactly as they do now.

The door neighbour-change procedure reads `y` and `z` from the dependency map as ints, and almost certainly `x` as well. It then checks eight lower-half door blocks in turn. Each branch asks whether the position one above is air and whether the current block is that door's lower half. If both hold, it sets the current position to air. Every one of those air checks builds its `BlockPos` with `(int) x`, `(int) (y + 1)` and `(int) z`. The block-state comparison in the same condition already uses plain `x, y, z`. The casts are pure noise, and they make the eight conditions look less alike than they really are.

The one thing I have to confirm before dropping them is the declared type of `x`. `BlockPos` has both an int and a double constructor. If `x` were a double, removing the cast would switch overloads. It would also move from truncation to flooring, which differs for negative fractional values. `y` and `z` are visibly ints, and `y + 1` stays int arithmetic. Once I check that `x` is an int, the int constructor is chosen with identical arguments and nothing changes. The same check applies to the coordinates in the collector update-tick procedure. There, `getAmount` and the repeated `getItemStack` helpers build their positions with the same casts.

In the Fallen Angel entity, I'm removing casts that Java makes implicitly or that are identities. `(boolean) false` and `(boolean) true` are just literals. The sound getters cast the registry lookup to `SoundEvent` even though the methods already return `SoundEvent`. That lookup probably already yields that type, and I'll confirm it compiles without the cast. In the arrow aim, `(double)` on the eye height and on the square-root result is unnecessary, because adding or multiplying with a double operand promotes them anyway. The aim of 1.1 below eye height, the 0.2 lift factor, and the speed and inaccuracy of 1.6 and 12 all stay as they are.

I'm deliberately not touching the `(int) (0)`, `(int) (1)` slot and count casts, or the `(double)` speed casts in the AI tasks. They are just as redundant, but this pass targets positions and the clearly spurious type casts. I'm also not collapsing the eight door branches into a loop or set lookup, although the code invites it. That would be a behavioural refactor worth its own review, and this pass should stay mechanical. Other files follow the same pattern and need the same int-typed check on their coordinates.

For testing, the goal is to pin down unchanged behaviour. Breaking or clearing the block above any of the eight lower-half door blocks should still remove that lower half. An occupied space above, or a block that is not one of the listed lower halves, should still leave it alone. This should also hold at negative coordinates, which is where an overload switch would show. The Fallen Angel should still be non-fire-immune, play its spawn and death sounds, and fire arrows on the same trajectory. The collector should still gate on the same slot contents.